The view binders don't agree on one binding interface. This one uses `ViewFinder.Binder` with a `ViewFinder.Locator`, while other screens use other variants. Bring the sliding menu fragment's binder onto the shared `o.ViewInjector` interface so every screen binds through the same API and builds consistently.

Right now `SlidingMenuFragment$$ViewBinder` imports `o.ViewFinder`, implements `ViewFinder.Binder<T>`, and takes a `ViewFinder.Locator` in `bind`. The sibling binders are moving to `o.ViewInjector`: OfferFragment, the product and support sliding menu fragments, and the OTP activities. Leaving this one on the old type would split the binding contract, and probably stop it compiling once the old interface is retired. So I switch the import to `o.ViewInjector`, implement `ViewInjector.ViewBinder<T>`, and take a `ViewInjector.ViewFinder` parameter.

The activity binders declare `ViewBinder<Object>` and cast the target. The fragment binders keep the generic `T` and write straight to `target.tvGreeting` and the others, so I keep `<T>` here to avoid an unneeded cast. The body doesn't change: all seven lookups stay required through `findRequiredView` and `castView`, and vDiv1 and vDiv2 stay plain Views. A test should check that binding fills all seven fields and that a layout missing any one of them still fails.